In the challenge-creation screen, the field holding the selected game is called `gameCricket`. It actually holds whichever game the user picked, 1 or 2, and it is sent as `game_id`. The name misleads anyone reading the code into thinking it is cricket-only. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a protected int, `gameCricket`, that starts at 0. In the selection branch it is set to 1 in one case and 2 in the other, each time right after the tournament thread starts with the matching value. Later it is put into the posted JSON under `game_id`. The value is a game identifier, not a cricket flag, so the name contradicts how the field is used. I'm renaming it `gameId` to match the JSON key. I'm not adding constants or an enum, because that would go beyond a pure rename. This is part of a wider sweep that gives parameters and locals clearer names elsewhere.

The field is protected, so a subclass or same-package code could touch it. I still need to check the project for other uses before renaming. Inside this class only the declaration, the two assignments and the JSON put use it. Behaviour must not change: a test should confirm that the posted `game_id` is still 1 or 2 for the matching selection, and 0 when nothing is picked.